The attention-list adapter and the screens that build it pass the list type as bare strings such as "DEPART", "CARE" and "STRANGE". A typo in one caller would break the description column without any warning. All callers should refer to one shared definition of these type values, so they cannot drift apart.

Today MineAttentionAdapter decides what to show in tvDesc by comparing mType against the literal "DEPART". It shows getDepartName() for that type and getSign() for every other type. The callers pass their own copies of the same literals. Both MineFindExportFragment and MineFindTalentFragment pass "DEPART", MineZanUserListActivity passes "CARE", and the two search activities hand "STRANGE" to MineAttentionFragment. If any of these strings fell out of step with the adapter's comparison, the row would quietly fall back to the signature, and nothing would catch it. SearchAllActivity also passes "ASK_TYPE_SEARCH" to AskListFragment where SearchModuleActivity uses AppConstants.ASK_TYPE_SEARCH. That is probably the same kind of drift.

I'll reference constants in ApiConstants: API_MINE_ATTENTION_DEPARTMENT, API_MINE_ATTENTION_CARE and API_MINE_STRANGE. I'm using the API-level constants, not new ones in AppConstants, presumably because the type value is also what gets sent to the server, so there is a single source. Their values need a check to confirm they match the old literals; otherwise request behaviour changes. A test should pin down that department rows show the depart name and care rows show the sign.